The equalizer screen looks up system services with bare string literals like "power" and "audio". A typo in one of those strings would fail quietly at runtime, so these lookups should use the platform's named service constants. That makes them checkable at compile time and easier to read.

In EqualizerFragment, two calls to getSystemService pass raw strings. One is "power", used to check isPowerSaveMode before resetting equalizerView instead of animating it. The other is "audio", used to get the AudioManager that is then set to MODE_NORMAL before listening starts. These strings equal the values of Context.POWER_SERVICE and Context.AUDIO_SERVICE, so swapping in the constants leaves behaviour unchanged. A misspelled literal would probably return null and crash at the call that follows, and no tool would catch it beforehand.

I'll reference the constants through Context, so this file needs the Context import. That still needs a look, because the import sits outside these hunks. HomeActivity gets the same cleanup for its window flags and receiver flag. No logic changes, so a behaviour test isn't really needed. It is enough to check that the fragment still gets a working AudioManager and PowerManager, and that the power-save branch still resets the view.